The campaign dish-choose adapter decides whether to show a dish's info text and its comment by calling an empty-string check that lives in the platform's area-tables transformer utility. That helper is unrelated to strings or to dishes, and the adapter should not depend on it. The adapter should use the standard Android empty check while showing and hiding info and comments as it does today.

In `CampaignDishChooseAdapter`, the combo row builds `infoText` with `DishUtils.getDishInfoText(bean, true)`. If `AreaTablesTransformer.isEmpty` says the text is not empty, the adapter makes `nw_combo_info` visible and sets the text. Otherwise it takes the else branch. The comment check works the same way on `bean.dish.comment`: it sets the comment or sets an empty string on `nw_combo_comment`. The only reason the adapter imports `com.sankuai.erp.platform.util.AreaTablesTransformer` is this null-or-empty test. That couples a waiter UI adapter to a table-area transformation class for no real reason. It probably also blocks changes to that utility happening in other files.

`TextUtils.isEmpty` is the standard Android check. It treats both null and zero length as empty, so I will use it in both places and drop the import. I still need to confirm that `TextUtils` is imported in this file. I also need to check whether the transformer's `isEmpty` did anything extra, such as treating whitespace-only text as empty. If it did, a blank comment would now show as text instead of being cleared. A test should cover null, empty and non-empty values for both the info text and the comment, and check that info visibility and comment text come out as expected.